RoutesActivity still casts the results of findViewById explicitly for the routes list and the bottom navigation bar. With the generic findViewById in current SDKs these casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In RoutesActivity the routes ListView and the BottomNavigationView are looked up with findViewById and then cast to their types. The cast on the bottom navigation appears in two places: the method that shows it and the method that hides it. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime and are only noise. Lint and the IDE flag them as redundant. The fix is to drop each cast and let the declared variable type drive inference.

I leave the variable types in place and do not switch to something like view binding. That would be a much larger change than clearing warnings. The cast is only redundant because the variable carries the type, so the variables must stay typed as ListView and BottomNavigationView. The empty_view lookup nearby should get a quick check for the same leftover cast. No tests are needed beyond a build and a lint pass, because behavior is unchanged.